The credit card application screens no longer compile against the updated shared UI list-item and amount-formatting helpers. The pricing rows need to build against the current APIs and show correctly formatted amounts, ideally without depending on a global application context.

Right now createPricingItem builds an OakListItem with the old parameter names, textConfig and valueConfig. It formats the price by converting the Double with toAmount(), calling formatAmount(), and passing the result into R.string.generic_amount_format through ApplicationContext.context!!. That chain breaks twice: the list item has new parameter names, and the toAmount step no longer fits the formatting helpers. The sibling fragments need the same fixes, such as renamed list-item parameters, dropping convertToAmount and calling formatAmount on the raw value. So I'll use the new parameter names and call formatAmount directly on the Double. I'll also make the helper internal, since it is only used inside this module.

Dropping the wrapping string removes the forced unwrap on ApplicationContext.context. That is a real improvement, because a null context used to crash here. But I need to check that formatAmount on a Double still gives the same output, for example any currency suffix or decimals that generic_amount_format used to add. The KDoc still says a null context throws NullPointerException, so it probably needs updating, and the ApplicationContext import may now be unused. A test should check the formatted value for a typical and a fractional price with no context set.